The tab setup in MainActivity relies on a project-local set of tab mediator classes in a separate `tabs` package. Their fields and methods have unclear names such as `pager.h.b`, `tabs.P`, `adapter.a` and `tabs.h(...)`. That makes the wiring hard to read, and it duplicates what the Material components library already provides. I want the main screen's TabLayout and ViewPager2 to be linked through the library's own mediator and its helper classes. Behaviour must stay the same: tab titles come from the adapter, swiping and tab taps stay in sync, and the restored page's tab is selected on start.

Right now MainActivity builds a `TabMediator` from the `TabLayout`, the `ViewPager2` and a `TabTitleStrategy`. It then runs the attach steps inline. It throws "TabLayoutMediator is already attached" if the mediator is already attached, stores the pager's adapter, and sets `attached`. After that it adds a `TabPageCallback` to the list reached through `pager.h.b`. It registers a `PagerTabSelector` in `tabs.P`, guarded by a contains check, and registers a `MediatorObserver` on `adapter.a`. Finally it calls `populateTabs()` and `tabs.h(selected, 0.0F, true, true, true)` with the pager's current item. Every step works. The problem is that these types duplicate the library's mediator, and names like `h`, `P` and `a` say nothing about what they hold.

I plan to switch to `TabLayoutMediator` and its nested `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver`. The fields then read as `externalPageChangeCallbacks.callbacks`, `selectedListeners` and `observable`, and the final call becomes `setScrollPosition`. I could instead keep the local classes and only rename their members. That still leaves two copies of the same logic, so depending on the library is cleaner. I am keeping the attach steps inline rather than calling a single attach method, so the order and the explicit double-attach guard stay exactly as they are. Whether `attached`, `adapter` and the callback lists are reachable from this class with the library types still needs a check.

The edge cases I am preserving are these. The contains check stops the tab selector from being added twice. The `attached` flag rejects a second attach. The scroll position is set with offset 0 after the tabs are populated, so after a restore the highlighted tab matches the restored page rather than defaulting to the first one. The observer is still built with the same `0` argument.

Other code has to follow. `TabTitleStrategy` must implement `TabLayoutMediator.TabConfigurationStrategy` instead of the local interface. Any other users of the `tabs` package need a look, and the package can probably be removed once nothing imports it. A test should cover four things. On launch and after recreation, the selected tab equals `pager.getCurrentItem()`. Tapping a tab changes the page, and swiping moves the tab selection. An adapter data change repopulates the tabs with the adapter's titles. Attaching the same mediator twice throws the expected message.